When a device-info reply or a status push arrives for a device the app already knows, the stored copy is rewritten, but the device can then drop out of its home's device list. Afterwards, asking for the devices of the current house may return fewer entries, or miss the updated state. Updated devices should stay in their home, keep the home's device count unchanged, and show the new name and on/off state. The home list feeds the rest of the app, so losing devices from it on every update is a visible regression.

MemDevice.update swaps the cached entry by removing the old device and adding the new one, then calls DBManager.updateDeviceInfo with the incoming object. That object is built from a GET_DEVICE_INFO reply or a push, and such a device carries no house IEEE. So the database row is probably rewritten with an empty home. GetDevByHouseCache then likely no longer counts that device under HOUSE. The existing rule-jobs test misses this because it queries "di1", a light that apparently isn't one of the home's listed devices, so the home list is never checked after an update.

The cache only holds the devices of the current home. So any device matched by id in update belongs to Config.getConfig().getHouseIeee(), and I can stamp that onto the incoming device before writing it to the DB. The other choice is to copy the house field from src, the entry being replaced. Stamping the current home matches what the cache already assumes, and it keeps the rule simple: no DB write happens when no match is found, and every write that does happen goes to the current home. I'll note this in the method comment.

For tests, DeviceRuleJobsTest should query "pd2", which is one of the two home devices. After the reply it should assert the name "Bed plug" and on/off "1" through MainsPowerOutlet. It should also check that exactly one device in GetDevByHouseCache(HOUSE) has that name and state, and that the home still holds 2 devices. PushJobsTest needs the matching check after a push to "pd1": exactly one home device has that id and the pushed on/off value.